The view binding for EscalacaoMatchFieldFragment and the other ViewBinding classes calls single-letter helpers like Utils.b, which nobody can read or trace. These calls should use ButterKnife's descriptive lookup names. The bindings stay easy to maintain, and the binding behaviour does not change.

In the EscalacaoMatchFieldFragment_ViewBinding constructor, recyclerView, emptyTextView and emptyProgressBar are each assigned through Utils.b(source, id, description, type). That is a typed, required lookup. The "field '…'" description and the class argument show it, but the name says nothing. I rename each call to Utils.findRequiredViewAsType and keep the same ids, descriptions and target classes, so behaviour stays as it is. I don't write my own findViewById and cast, because that would drop the descriptive failure message the helper gives when a view is missing.

This is part of a wider cleanup. The other ViewBinding classes move to findRequiredViewAsType in the same way. TeamAdapter's holder also gets findRequiredView for its untyped lookup, and its Unbinder method a() becomes unbind(). Adapters get onBindViewHolder and onCreateViewHolder, plus ButterKnife.bind. This fragment's unbind method, and whatever still references Utils, probably need a look so everything agrees. A test should inflate the fragment's layout and check that all three fields bind. It should also check that a missing id still fails with the field description.